On the SIM exchange subscriber verification screen, pressing proceed on the authentication result dialog does nothing useful today. After a successful authentication the flow should move to the CIF confirmation step, update the step description and title, and let Back return to verification. If no scan was completed, the scan should reset and the screen should report the validation failure so the agent can try again. Without this, agents are stuck on the verification screen after the subscriber has been authenticated.

The file already holds a result-dialog callback for one authentication screen. It implements SyncCallback and treats success purely by the message text. SubscriberVerificationFragment needs the same kind of dialog handling. Its dialog needs three inputs: the fragment, whether a scan was completed, and the message it showed. I am adding it as a static nested SyncCallback here, next to the existing one, instead of an anonymous class inside the fragment, so both result handlers live in one place and follow the same pattern.

On proceed, success means the scan was completed and the message equals R.string.subscriber_authenticated_successfully exactly. In that case I cast the activity to MainSimexActivity and call loadModuleDescription("fourth_step"). Then I replace framelayout_main_container with SimexCifConfirmationFragment, add the transaction to the back stack under the fragment's backStackTag, commit it, and set the title to activation_cif_confirmation. If no scan was completed, the fragment's resetScanState and onValidationFailed are called. A completed scan whose message is the terms-and-conditions popup text matches a branch with no body. Any other message matches no branch at all, so the dialog just closes. onCancel stays empty.

Elsewhere, I still need to confirm that backStackTag, resetScanState and onValidationFailed on the fragment are reachable from this package. I also need to check that loadModuleDescription on MainSimexActivity is accessible, and that the fragment actually creates this callback with its scan flag and message. A test should cover three cases. A completed scan with the exact success string lands on CIF confirmation with that back-stack tag and title. A missing scan triggers both the reset and the validation failure. A completed scan with any other text causes no navigation.